SplashAdManager no longer compiles against the reworked splash data layer. The order cache now lives in a different package, and the cached splash object calls its per-channel index map by a new name. The manager needs updating so it builds and keeps reading the splash index.

SplashAdManager imports OrderCache from com.tencent.tads.order. It reads the per-channel TadLocItem map by calling getSplashAdMap() on the cached splash object. In the reworked data layer, OrderCache is in com.tencent.tads.store, which the new SplashReporter already imports. TadCacheSplash keeps its index in a field called locItemMap, next to orderMap. So the accessor is probably getLocItemMap() now, though I still need to confirm that in the rest of the class. Both old references would fail to compile.

This is only a rename, so I will repoint the import and switch to the new accessor. I won't change the logic around them. The manager still checks the map with TadUtil.isEmpty and removes a null key before going on, because Hashtable rejects null keys. A test should confirm that a map read from the cache with a null channel key still loads without that entry. Any other callers of the old package or method still need checking.